The blocked countries screen, like the blocked sellers screen, waits a hardcoded 500 ms after an item is removed before it shows the "UNDO" snackbar. Each screen carries its own copy of that number, so the two can drift apart, and anyone tuning the remove delay has to hunt for every literal. The screen also uses local variable names with a member-style "m" prefix, and one of them calls a RecyclerView a card view, which misleads readers. I want the delay defined once and shared by both screens, and the locals named plainly for what they hold. Behaviour should stay the same.

In the blocked countries activity, onCreate looks up the toolbar into a local called mToolbar. It looks up the list into a local called mCardView, which is really a RecyclerView, then sets its layout manager, adapter and item animator, and attaches an ItemTouchHelper to it. The "m" prefix elsewhere in this class marks fields such as mAdapter, mItemsData and mSwipeRefreshLayout, so giving locals that prefix suggests they outlive onCreate, and they don't. Later the snackbar with the "UNDO" action and mOnUndoClickListener is posted after a literal 500 ms. The blocked sellers activity has the same literal.

I'll rename the locals to toolbar and recyclerView. This is a rename only: the same calls happen in the same order. For the delay, I could keep a private static final in each activity, but that still leaves two copies that can disagree. The project already has a Constants class in com.drarivia.app.classes that both activities can import, so I'll reference Constants.REMOVE_ITEM_DURATION from both. That constant still needs to be added there with the value 500 if it isn't present yet, and its type has to fit the delay argument it is passed as. I'll make the matching edits in the blocked sellers activity at the same time. I'm also tidying similar local names and magic values in other screens, but none of that changes behaviour.

Nothing here changes observable behaviour as long as the constant equals 500. A quick check is enough: swipe-remove an item in each blocked list, confirm the snackbar with UNDO still shows after the same short pause, and confirm undo restores the item. A unit test could assert the constant's value, so a later edit changes both screens on purpose.